Text that holds links, such as fund-channel prompts, trade descriptions and topic summaries, is prepared for HTML parsing through many differently named ClipboardHelper methods: prepareHtml, process, formatText, formatHtml, toHtmlText and more. This makes it unclear whether each screen renders links the same way. Every screen should go through one consistent, clearly named path so links display and respond alike.

In this activity, the two description views, tv_wanjia_desc and tv_yingmi_desc_new, run their string resources through ClipboardHelper.prepareHtml. The result goes to Html.fromHtml, then to insertGif. Each view then gets a LinkDispatcher map and a ClickableLinkMovement. Other screens do the same thing for the same kind of text but call process, formatText, formatLinkHtml, linkToHtml, formatHtml, normalizeHtml or toHtmlText. Nothing in these names says they are meant to behave the same. I want one helper, linkifyHtml, that every call site uses, so the rendering is defined in one place.

Here I only swap prepareHtml for linkifyHtml on both views and leave the map and movement setup as it is. I still need to check that linkifyHtml keeps whatever prepareHtml did, especially for the gif markup and link tags in prompt_desc_fund_channel_new, before I delete the old helpers. A test should confirm that both prompts still produce clickable spans that LinkDispatcher handles.